The generated data binding classes, ActivityMainBinding among them, expose their bound variables (handler, view model) as public mutable fields. Outside code can read or overwrite them directly and skip the binding's setters. Callers should get read-only access to these variables, while writes go only through the binding's own update path.

Today ActivityMainBinding declares mHandler and mViewModel as public fields. Any code holding the binding can assign to them, which probably skips whatever the concrete binding does when a variable changes. The other binding classes have the same shape, whether their fields are called mHandler, handler, mListener, mPresenter, mAdapter or mRemindEnabled. Where a class declares abstract setters, for example setHandler and setViewModel in ItemBasicInfoLayoutBinding, those are the intended way to write. I'll make the fields protected so generated subclasses still reach them, and add plain getters named after the variable (getHandler, getViewModel), the usual Android data binding convention.

Reading stays possible for callers. Any code outside the binding's package that writes to or reads these fields directly will stop compiling and must move to the setters or getters, so those call sites still need a look. ActivityMainBinding has no abstract setters here, so writers in that case need checking too. A test should confirm that after setting a variable, the getter returns the same instance and is null before any set.